The core promo news classes, and several manual news types, are moving out of the app's own package tree into a shared promo news package. This manual news class still points at the old locations and has to keep compiling and behaving exactly as before.

Today this class imports NewsContext, NewsCreativeHandler and NewsInteraction from com.ixtenix.funnetworks.promo.news. It uses ManualNewsButtonHandler, ManualNewsCreativeData, ManualNewsData and ManualNewsEventReporter without imports, because they share its package. Once those types live under com.ixtenix.promo.news and com.ixtenix.promo.news.manual, both kinds of reference break. I could move this class into the shared package as well. I am keeping it where it is, because it still depends on app code such as com.ixtenix.funnetworks.util.Log. So I repoint the three core imports and add explicit imports for the four manual types. I use no wildcards, so the file's dependencies stay visible.

The sibling manual news files need the same treatment, and so do the auto news files and the base news code under com.ixtenix.funnetworks.promo.news. Any remaining use of the old paths elsewhere in the project still needs a search. The java.util.List import stays. Behaviour should not change. The real check is that the module builds and the existing tests for manual news handling still pass unchanged.